The gesture settings do nothing on the home screen. A user can choose what a swipe up, a swipe down or a double tap on empty home-screen space should do, but performing those gestures has no effect. The drawer test only passes because it calls the gesture action directly and never swipes. The wanted outcome is that each gesture, made by a real finger on the bare home screen, runs the action chosen for it in the settings. Gestures should not fire while the drawer, overview mode or a floating view is showing. Tests should prove this through real touches.

The drawer test sets the sectioned drawer style and sets swipe up to open the drawer (action 5). It then calls LauncherUtils.startGestureAction(3, launcher) itself and idles the looper. That checks that action 3 with the swipe-up setting opens the drawer. It does not check that any touch ever reaches that code. From the home screen's point of view, the settings for swipe up, swipe down and double tap are never consulted, because nothing watches the touches for those gestures. The test therefore hides the very bug the user sees.

The root view, DragLayer, already sees every touch first. It hands the touch to the DragController, and it closes floating views when a touch lands outside them. It is the natural place to watch for gestures "whichever child takes the touch". Hooking them into the Workspace instead would miss touches that a child claims. It would also tangle the gestures with page scrolling. So in DragLayer.setup I build a GestureDetector. A mostly vertical fling runs startGestureAction with 3 for up or 4 for down, picked by the sign of velocityY. A fling that is more horizontal than vertical is left alone, so page swipes do not trigger anything. onDoubleTap runs action 7. The detector only observes: the interception path still returns false afterwards, so children keep receiving their touches as before.

There are states where these gestures must not fire. A swipe inside the open drawer, a double tap in overview mode, or a touch while a folder or widgets sheet is open should do what that surface does, not the home gesture. So the detector is fed only when isAppsViewVisible() is false, the workspace is not in overview mode, and getTopFloatingView() returns null. The check comes after the outside-touch handling that closes a floating view and returns true. That means a touch that only closes a folder never reaches the detector. Whether drag starts and star drags interact badly with a fling still needs a look. A long drag probably ends slowly enough not to count as a fling, but I am not certain.

In the test file, I replace the direct startGestureAction call with a real swipe. A small helper dispatches MotionEvents to launcher.dispatchTouchEvent. It sends a down at the first y, moves in between, and an up at the last, 10 ms apart, all at one x. A swipe-up helper runs it from y 400 to 100 over the middle of the screen and idles the main looper. I also pull the home-intent activity setup into a shared helper. The LauncherUtils import then goes away, because the test no longer reaches into it.

A second test should pin down that each gesture follows its own setting rather than some fixed behaviour. It sets swipe up to action 4 and desktop double tap to action 5. After a swipe up, the next started activity must be SettingsActivity and the drawer must still be hidden. That proves the swipe ran the setting for swipe up and not a default drawer action. Then two taps at the same point, started 100 ms apart, should open the drawer. The gap should probably sit inside the platform's double-tap timeout, but the actual value is worth confirming.

Using the same launcher for the swipe and the double tap also exercises the detector's state across separate touch streams. A leftover fling must not turn into a tap, and the two taps must still be recognised as a pair.